The frame buffer size in RtcAudioSampleInfo comes out wrong for sample rates that are not whole multiples of 1000 Hz. At 44100 Hz with 10 ms frames it gives 880 bytes instead of 882. Buffers should hold the true number of samples per frame for any rate.

The constructor computes frameBufferSize as sampleRateInHz / 1000 * (sampleBit / 8) * frameDuration * channels. The integer division by 1000 runs first, so 44100 becomes 44 samples per millisecond and the fractional part is lost before it is multiplied by the duration. The existing comment even admits this, giving 880 rather than 882 for 44100 Hz and 10 ms. Rates like 16000 come out right only because they divide evenly.

I'll compute whole samples per frame first, as sampleRateInHz * frameDuration / 1000. Only then do I multiply by bytes per sample and channels. That way truncation happens once, at the frame level, where a partial sample cannot exist anyway. I widen the product to long before dividing so a high rate times a long duration cannot overflow int, then cast back. The multiply by sample size and channels stays in int. A test should pin down 16000 Hz, 16 bit, 20 ms, mono giving 640, and 44100 Hz, 16 bit, 10 ms, mono giving 882.